The view binding classes look up their child views through `R.ViewId.*` constants and the `views.ViewBindings` helper. The rest of the project no longer provides these names. The ID constants live under `R.id`, and the lookup helper in the `views` package is now `ViewFinder`. As a result the binding for the privacy agreement screen, along with its siblings such as the map, preferential popup item and secondhand detail bindings, refers to names that no longer resolve. Bring the privacy agreement binding in line with the current resource and helper names so the project builds again. Its lookup order and its missing-view error behaviour must stay the same.

In the privacy agreement binding, the bind logic walks a labelled `missingId` block. For each child it first stores the resource ID in `id`, then calls `views.ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The ten lookups cover `ll_content`, `stv_agree`, `stv_deny`, `sv_content`, `tv_desc_safe`, `tv_desc_social`, `tv_desc_user`, `tv_rest`, `tv_subtitle` and `tv_welcome`, all read from `R.ViewId`. The comment above the block states the contract: `id` is always set before the lookup, so the error names the first absent view in this order.

The cause is plain renaming drift. The ID constants are referenced as `R.id` elsewhere now, and the finder helper is `views.ViewFinder`. This file still points at the old names, so it no longer compiles against the rest of the code. The other bindings in the set use the same pattern and need the same two substitutions, so I'm doing this one consistently with them.

I'm keeping the fix to a mechanical rename. `R.ViewId.x` becomes `R.id.x`, and `views.ViewBindings.findChildViewById` becomes `views.ViewFinder.findChildViewById`. I could add a compatibility alias for the old names, or restructure the lookups into a loop over an ID array. An alias would keep two vocabularies alive. A loop would change the shape of generated-style binding code that every sibling file shares, and would also complicate the per-field typed casts. I'm leaving the casts, the null checks, the `break missingId` statements and the ordering untouched. That ordering is what decides which ID ends up in the error message, so reordering anything would change the reported view.

Edge cases are mostly about preserving existing behaviour. Each cast stays an explicit cast to `LinearLayout`, `ShapeTextView`, `ScrollView` or `TextView`. Whether `ViewFinder.findChildViewById` returns a plain `View` or a generic type still needs a look, though the secondhand detail binding assigns its result without a cast, which suggests it is generic. Either way, the explicit casts here remain valid. If the view exists but has the wrong class, the result is a ClassCastException rather than the missing-view error, as the map binding's comment notes. The rename does not change that. The code after the block, which builds the exception message from `id`, is outside what I'm editing. It probably uses the resource-name lookup and should still work, but I should check it doesn't reference the old names too.

Other binding classes and any remaining callers of `ViewBindings` or `R.ViewId` need the same treatment, so I'll search the project for both names. For testing, I'd inflate the layout and confirm that bind succeeds and every field is non-null. I'd also inflate a layout lacking, for example, `stv_deny`, and assert that the thrown error names that ID, not a later one. That pins down both the resolution of the renamed constants and the first-missing ordering.